On the dictionary ranking page, the guide sequence waits in the background for the page to become visible under the ranking category with type 0. If the user leaves or the fragment is paused or destroyed first, that wait never ends and keeps running. Waiting should stop when the fragment is no longer resumed. When the user returns, the guide should still be able to appear.

Right now a continuation with no executor runs on the background thread. It sleeps in 300 ms steps until isPageVisible() is true and getParentFragment() is a RankingCategory whose categoryType is 0. Nothing else breaks the loop. If the fragment is paused or torn down before those conditions hold, the thread polls forever and holds a reference to the fragment. I'll add isResumed() to the loop condition so a pause or destroy ends the wait. The comment will say onResume starts the sequence again, so nothing is lost. That still needs a check against onResume in the other files.

Once the loop can exit early, the next step, which looks up the anchor in the trending list and shows the popup, must not run. It gets an early return when the page is not visible. That return comes before anything changes guideReady, so the guide can still show later. A test should pause the fragment mid-wait, confirm the loop ends with no popup, then resume and confirm the guide appears.